QbObject carries addMode, modMode and keyMode fields that nothing reads, and QbField keeps owner, addMode and modMode it never uses. The comment on parseXml also misstates which duplicate element supplies a field's value. Remove the dead state and make the comment describe real behaviour.

QbObject.initialize stores addMode, modMode and keyMode on the object, and QbField stores owner, addMode and modMode. As far as I can tell nothing consults them afterwards, so they are dead state that suggests behaviour which does not exist. QbField's keyMode does matter, because the class comment ties it to buildKey keys, so it stays. I drop the stored copies but keep the parameters on initialize and on the QbField constructor. Changing those signatures would ripple through every subclass and field definition for no gain, and a short grep should confirm that no subclass reads the removed fields.

The parseXml Javadoc says each field comes from the first child element bearing its tag. The parsing loop probably assigns on every match, so with duplicate tags the last element wins. That needs a look at the method body before I reword the comment rather than the code. A test should feed parseXml XML with a repeated tag and pin the last value. It should also check that parsing and key building behave as before.